On the bind-phone screen, a failed network request leaves the user stuck. If the verification-code request fails, the loading overlay stays up and the resend countdown keeps running. If the submit fails, nothing happens and no message appears. Failures should dismiss the overlay, reset the code button, and tell the user something went wrong. A phone number typed with stray spaces should still be accepted.

Both OkHttp-style `StringCallback`s in this activity have empty `onError` bodies. When the captcha request fails, the overlay shown before the call is never closed, so the user sees a spinner forever. `mCountDownTimerUtils` also keeps ticking, so they cannot request a new code until it runs out. I'll call `closeZz()` in both error paths. For the captcha request I'll also call the countdown's `onFinish()` followed by `cancel()`. `onFinish()` probably restores the button state, and `cancel()` stops further ticks; that needs a check in the timer class. For the submit request I'll show a short Toast with a generic network error message so the failure isn't silent.

`onDestroy` currently does nothing after `super`. A running timer would keep firing into a dead activity, so I'll cancel it there, guarded by a null check because the timer may never have been created. I'll also trim the phone number before putting it into the submit params, since pasted numbers often carry whitespace. A test should force each request to fail and check that the overlay closes, the countdown resets, and the Toast appears.